Opening an ad event's winners page from the MY tab's event winner list passes the ad's id under "adId", but AdEventWinnerActivity reads it as "ad". The page therefore opens without its ad. The deep link path already uses "ad". Both ways into this screen should hand over the id under the key the activity actually reads. The screen should also be referenced by its class rather than by a name string, so a rename or a key change cannot quietly break navigation or the link policy test.

There are two separate lambdas that build the intent for AdEventWinnerActivity. The AD_EVENT_WINNER factory goes through screen(context, "event.view.AdEventWinnerActivity", 0) and puts the ad id under "ad". The comment above it says this is the key the activity reads. The injection into EventWinnerListFragment builds its own intent through the same string lookup but puts the id under "adId". That mismatch is the bug: tapping an ad event in the winner list lands on a page with no ad. In LinkPolicyScreensTest, both BenefitEventActivity and AdEventWinnerActivity are spelled out as fully qualified strings.

I could just fix the key in the fragment's lambda. That would still leave two copies of the same construction that can drift apart again. Instead, I'll inject AD_EVENT_WINNER into the fragment so there is one factory. I'll also have that factory build the intent with an explicit Intent against the AdEventWinnerActivity class and put the id under a constant declared on the activity. If the screen moves, it then fails at compile time instead of resolving to nothing, and callers and the activity share one key. I still need to confirm the activity reads its extra through that same constant, and that no other caller builds this intent by hand with "adId".

In the test, I'll import BenefitEventActivity and AdEventWinnerActivity and use their class names. I'll read the ad extra through the activity's constant, so the test pins the real key rather than a copy of the string. The assertions stay the same. The link valrazo_ad_event_winner?ad=5 should yield an AdEventWinnerActivity carrying 5, stacked over MainActivity and EventApplyHistoryActivity. Without the ad, it should still fall back to the home tab position.